This fragment's shop grid calls its list and refresh widgets through single-letter methods such as `recyclerView.a(...)`, `layoutManager.b(...)`, `adapter.f()`, `refreshLayout.g()`, `refreshLayout.a()`, `refreshLayout.e()` and `recyclerView.c(0)`. From these names nobody can tell which call ends a refresh, which ends a load-more, or which one adds a scroll listener rather than a divider. I want every such call written with the widget's real, descriptive method name, with the fragment behaving exactly as it does now. That makes the paging and refresh logic readable and safe to change, and keeps it consistent with the other list screens.

Today the fragment sets up a two-column `GridLayoutManager` with a `GridDividerDecoration`, attaches a scroll listener that tracks a signed `totalDy` to show or hide a go-to-top button, and runs two loaders. The all-items loader appends results to `allList`. The hot-items loader fills `hotList` and passes it to the adapter. Every step is expressed through opaque calls. `recyclerView.a(...)` is used for two different things: the decoration and the scroll listener, told apart only by argument type. `refreshLayout.a()`, `e()` and `g()` hide which loading state each one clears.

The need is readability and correctness under maintenance. These names give the reader no anchor. It is easy to confuse ending a pull-down refresh with ending a load-more, and to miss that `a()` means "no more data". The widgets expose proper names for all of these: `addItemDecoration`, `addOnScrollListener`, `setOrientation`, `notifyDataSetChanged`, `endLoadingMore`, `endRefreshing`, `setNoMoreData` and `scrollToPosition`. The fragment should call those.

I'm doing a strict one-to-one rename and not restructuring the callbacks. The other list screens are getting the same mapping, so this keeps the whole app consistent:
- `d()` becomes `beginRefreshing`
- `e()` becomes `endRefreshing`
- `g()` becomes `endLoadingMore`
- `a()` becomes `setNoMoreData`
- on the layout manager, `b` becomes `setOrientation`

The two overloads of `a` need care. The one taking a `GridDividerDecoration` maps to `addItemDecoration`, and the one taking a `RecyclerView.OnScrollListener` maps to `addOnScrollListener`. Swapping them would not compile, which at least gives a check. I keep every call's position and order unchanged. In the hot-items loader, for example, the success path still ends with `endRefreshing`, while the empty paths call `endLoadingMore` and `setNoMoreData` and the `onError` path calls only `endLoadingMore`. Whether those states are paired correctly is a separate question I'd want to look at on its own rather than fold into a rename. `d_2` and the `BGARefreshLayout.b_` delegate interface also have unclear names, but they are types rather than these calls, so I leave them for now.

Edge cases are mostly about keeping the mapping faithful. `c(0)` must become `scrollToPosition(0)` so the go-to-top click still lands on the first item. The grid's column count stays 2 on both the layout manager and the decoration, as the comment requires. The empty-result branches must keep showing the "没有更多了" toast after stopping load-more and marking no more data. Beyond this file, I should still check any remaining callers of these widgets elsewhere in the project for the same single-letter calls.

A test should pin down the following:
- Appending a non-empty page grows `allList` without clearing it, refreshes the adapter, and stops the load-more indicator.
- An empty or failed response stops load-more and, in the empty cases, flags that no more data exists.
- The go-to-top action scrolls to position 0.
- The grid lays out vertically with two columns.

Compiling against the library is itself the first check that each renamed call resolves.